The per-node measure state carries its value in a field named `timeMillis`. That name assumes the result is always a latency in milliseconds, which is not true for every kind of proxy measurement, such as speed tests. I want the field renamed to something generic so the state can hold any measurement result.

Today `NgProxyMeasureManager` builds a `JCMeasureState` in three places, always passing `timeMillis`. It passes -1 when a measurement starts for each node, and it passes the measured `timeMillis` when a node's result arrives. In the third place it maps states that are still `isMeasuring` to whatever `MeasureResultStorage.get(state.uid)` returns, falling back to -2. The field name ties the state to one kind of measurement. I could add a separate field per measurement type, but a single neutral `measure` field keeps the state small and lets the sentinel values stay as they are. So I am renaming the field rather than adding to it.

The rename has to happen where `JCMeasureState` is declared, and at every reader. That probably includes `isMeasuring`, which likely checks for -1, and the UI that formats the value. Those still need a look. The sentinels -1 (measuring) and -2 (no stored result) do not change. A test should check that a fresh run sets every node to -1. It should also check that a completed node carries its value and that the storage fallback produces -2.